EmptyComponentFactory, the definition body that should hand out a new MediaRepository on every call, goes through names and types that are unclear. Its entry point is `q`, its receiver is `dv.b_2`, and its checks call `dr.i_2.e`. It should expose the standard two-argument `invoke` entry point with Koin's `Scope` receiver, so the DI container can call it like any other definition.

Today the class's override is a method named `q`. It casts the receiver to `dv.b_2` and runs both arguments through `dr.i_2.e` with the labels "$this$factory" and "it". It then returns a new MediaRepository without touching either argument. The names are unclear, and the entry point does not match the `invoke` that a Kotlin function type and Koin's definition machinery expect. I want `invoke(Object, Object)`, with the receiver cast to `org.koin.core.scope.Scope` and the checks done through `Intrinsics.checkNotNullParameter`, keeping the same labels and the same return.

Unlike the di3 and di7 siblings, this factory never casts its second argument to DefinitionParameters. I leave it as a plain Object and only null-check it, since nothing reads it. The implements clause is cut off, so I still need to confirm it names the two-argument function interface that declares `invoke`. The sibling factories in app.di get the same rewrite. A test should pin down that each call with a Scope and a non-null argument returns a distinct MediaRepository, and that a null receiver or argument throws.